The core helper file in app.core does not compile. The shared helpers in NotesChanged use a set of names for coroutine context, continuation, result-failure and type-reference types that are not declared anywhere. The share-file helper calls a FileProvider method that does not exist. Java code calls throwIndexOverflow, throwOnFailure and createFailure through a ResultKt class that does not exist. I want the file to build against the real Kotlin standard library and AndroidX types, with the same behaviour, so that sharing files, failure results and the list, set and enum helpers work again.

The helpers in NotesChanged are written against names the compiler cannot resolve: TaskContext, EmptyTaskContext, TaskContextElement, TaskContextKey, TaskContinuation, TaskBlock, TypeRef, ClassTypeRef, ResultFailure and a few continuation base types. minusKey, for example, compares element.key with a TaskContextKey and returns EmptyTaskContext. shareFile calls FileProvider.c(context, file, authority), but FileProvider has no such method. The public one is getUriForFile(context, authority, file), with the authority before the file. The runCatching around that call already turns a failure into ShareFailed with the exception message, so only the call itself needs to change.

These names all mean ordinary Kotlin types: CoroutineContext and its Element and Key, EmptyCoroutineContext, Continuation, a two-argument function taking a continuation, KClass, and ClassBasedDeclarationContainer. I don't want to rename every use inside the helpers, so I'll declare private typealiases in the file. The helper bodies stay as they are and the file's surface doesn't grow. Declaring my own types under those names would be worse: the values that come in are real stdlib contexts and continuations, and my types would not interoperate with them.

Some of the targets are internal to the standard library: Result.Failure, BaseContinuationImpl, ContinuationImpl, and the jClass property of ClassBasedDeclarationContainer. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the aliases can name them. KotlinHelpers probably does the same. createFailure currently returns ResultFailure. I'll widen it to Any, because a Result holds its failure as an untyped value and Java callers should not see an internal type. The file also needs a few small private pieces for things the stdlib keeps private: the fold step of context plus, a ByteArrayOutputStream that exposes its buffer, reflective lookup of addSuppressed, the SDK level, and the two start continuations that createCoroutineUnintercepted builds for a plain block. ApiLevel reads SdkVersion.SDK_INT, and that still needs a check that it resolves and is null off Android. I'll also add public EnumValueList, GrowableList and GrowableSet. These are read-only or buildable collections, and GrowableList and GrowableSet have a readOnly flag that makes every mutating call throw UnsupportedOperationException, plus a read-only EMPTY instance of each. The `root` field on GrowableList exists for callers, but no sub-list view is created.

For the Java callers I'll add the file annotation JvmName("ResultKt"). Then three top-level functions, throwIndexOverflow, throwOnFailure and createFailure, compile into app.core.ResultKt, and each forwards to the NotesChanged static. I still need to check that no other file in the package already claims that JVM class name.

The remaining edge cases are in the collections. GrowableSet delegates to an insertion-ordered LinkedHashSet inside Backing. Its iterator's remove must check mutability before it removes, not after. GrowableList checks mutability in add, set and removeAt, so clear and addAll inherited from AbstractMutableList go through the same check. The other files in this change move their callers to the real AndroidX lifecycle, appcompat and Room types, and they have to agree with these aliases where they cross.

Tests should pin down the following. shareFile with an unconfigured authority returns ShareFailed carrying the exception message, and with a configured one returns the URI. createFailure followed by throwOnFailure rethrows the same exception. Every mutating call on GrowableList.EMPTY and GrowableSet.EMPTY throws UnsupportedOperationException, including remove through the set's iterator. EnumValueList reports the entry count and returns entries by index. minusKey returns the empty context when the keys match and the element otherwise.